Callers get the image viewer in several inconsistent ways. The factory is spelled `create`, `bind`, `install` or `with`, and on some screens it comes from a second helper class. The open calls also carry unclear names like `try__2` and `case__3`. The goal is one consistent, readable entry point for creating the watcher and one for opening it, so screens stay uniform and easy to follow.

In FriendInfoActivity the watcher comes from `ImageWatcherHelper.create(this)`, and the avatar click opens the preview through `try__2(photo, imageViewSparseArray, list)`, a name that says nothing about what it does. Elsewhere the same job is done by `bind`, `install`, or `ImageWatcherUtils.create`/`with`, and list-and-index previews use `case__3`. The inconsistency is the problem. Readers can't tell whether these differ in behaviour, and call sites drift apart.

I'm settling on `ImageWatcherHelper.with(...)` as the single factory and `show(...)` as the open method, overloaded for the view/sparse-array/uri form and the uri-list/position form. I'm not picking `create`, because `with` already exists and reads naturally for an activity or context argument. Every caller needs updating, including imports that switch from `ImageWatcherUtils` to `ImageWatcherHelper`. The helper class itself probably needs the matching names. The old aliases should go only once nothing references them. A test should check that `show` opens the viewer at the tapped image or the given index, the same as before.